Each row of the chat list should draw a thin divider under it. The divider starts after the avatar (86 dp in from the start), stops 12 dp before the end, and uses the light or dark divider colour to match the current Material theme. Today the row-content code calls members with unclear names that do not resolve cleanly, so the row and its divider cannot be built or maintained.

In ChatListItemContent, each row calls ChatListItem and then draws a divider through three calls whose names say nothing. androidx.compose.material.d1_2.a draws the divider. PaddingKt.n builds the modifier from 86f, 0f, 12f, 0f and a mask of 10. ColorsKt.a and Colors.h() decide light versus dark. Nobody can read or check those. The 10 mask looks like it leaves top and bottom at their defaults. If so, Modifier.padding(start = 86.dp, end = 12.dp) is the same inset. I'd read the colour through LocalColors and isLight, and draw the divider through a named Divider wrapper. I'm keeping the lambda class and not going back to an inline items block, because ChatListUi now hands LazyColumn a ChatListLazyColumnContent that builds these rows.

LocalColors is not public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The colour arguments are packed longs, so ChatColors needs dividerLight and dividerDark derived from the existing colours. The ChatListItem import through ChatListUiKt still needs a look now that that file sets its own JvmName. A test should pin the 86 dp and 12 dp insets, the theme-dependent colour, and one divider per row.